Our Robolectric UI tests fill form fields by casting views to EditText or TextView and calling setText directly. That is repetitive and does not resemble a user typing. We want one consistent way for the Mine-module tests, including the address add and edit flow, to enter text into form fields.

Today each test fetches a field with findViewById, casts it to EditText (or TextView for the address line, etAddress), and calls setText. The cast is spread across many test classes: addresses, real-name, profile, login, register, password reset, change mobile, feedback, ask-teacher, and account security and cancellation. Each call site hard-codes the view type, and it bypasses anything a more realistic input path might trigger. Taps already go through a shared tap helper, so text entry should go through a matching type helper that takes the view and the string. Then these call sites carry no casts, and any later change to how input is simulated happens in one place.

The helper has to accept the etAddress view, which the address test currently casts only to TextView. So type should probably take a View or TextView, not demand an EditText. In this file I change only the three add-form fields and the rename in edit. The area picker and the save flow stay as they are. The existing assertions, such as the stored name becoming 林小晓 and the address row text, must keep passing, which confirms that typing still reaches the fields the activity reads on save.